When loading the collection list fails, whether the HTTP request keeps throwing after a retry or the server returns an empty response, the fragment returns quietly and the UI gets no signal. A loading indicator can stay up forever. Failures should be reported to the UI, and the error-retry path should actually be able to run.

In the background loader, when the retry call to HttpUtil.get throws, or when response comes back null or empty, the thread just returns. dataLoadHandler never hears about it, so whatever the handler does for a finished load never runs on failure. I want both early-return paths to send an empty message with what = 2 first, so the handler can treat it as a failed load. I still need to check that the handler's case 2 does the right UI work.

A second problem is in the catch block for general exceptions. It calls loadData() again, but isLoading is only reset in the finally, which runs after the catch. The new loadData() probably sees isLoading still true and does nothing. Clearing isLoading before that call lets the retry run, and the finally still resets it. A test should pin down that an empty response sends message 2 and that a parse exception leads to a real second load.